The Javadoc comments on the tests in BankCardTest begin with labels like "Job a", "Job b", "Job c", "Job d" and "Job e". They point to a lettered list of jobs that readers of the test class no longer have in front of them. Someone opening the file sees opaque tags that explain nothing and could mislead. Each test's comment should stand on its own and describe the behaviour the test checks. Nothing about what the tests do or assert should change. This keeps the suite readable as the surrounding documentation changes.

Each scenario test in BankCardTest carries a one-line Javadoc that opens with a job letter. "Job a, the README's example" sits on tvOrderOpensTheUsersBoundCards. "Job b, TV mode" is on boundCardPasswordGoesToTvSigned. "Job c" labels both addingADebitCardBindsItAndSendsBindcollToTv and creditCardNumberLeadsToTheCreditForm. "Job d" is on alipayStatusGoesToTv and "Job e" is on backSendsFailToTvAndCloses. Those letters only mean something next to a lettered list elsewhere. That list is probably going away or being reworded in the other files that change alongside this one, so the prefixes would end up pointing at nothing. The sentence after each prefix already says what the test covers, so the letters add nothing but that coupling.

I'm removing just the prefix and keeping the description, capitalising the first remaining word where the sentence now starts there. Examples are "The README's example", "A debit card number" and "Back on a screen". I thought about remapping the letters to whatever the new list uses, but that keeps the same fragile cross-reference. I also considered rewriting the comments more fully. They are already accurate, though, and a larger rewrite makes the change harder to check. The tvOrderOpensTheUsersBoundCards comment still mentions the README. That reference names a document rather than an ordinal, so it can stay, although it's worth a quick look that the README still carries that example. The credit-card test used to say "Job c, the other card type". Without the letter, "The other card type" depends on the debit test sitting just above it, which it does, so the phrase still reads clearly.

Only comments change. Method names, assertions, and setup calls such as FragmentManageActivity.initPayLib stay untouched, and the file needs nothing else. I'll still search the project for other "Job a" through "Job e" references, in the README or in other test classes, so nothing dangling remains. No new test is needed. The existing suite should pass exactly as before, since behaviour is not affected.